Several activities, this profile-editing screen among them, are noisy under current lint and IDE inspections. They cast the result of findViewById to the field's declared type even though the call is already generic and infers it. They pass a bare 0 as the SharedPreferences mode. In the main account screen, local Intent variables reuse names such as "image" and "charitable" that shadow fields or mislead about where they lead. The goal is to clear these warnings and make the intent of the code obvious, with no change to the stored keys, the request payloads or the screen behavior.

The profile-editing activity finds its head image, its nickname field and a local phone TextView with explicit casts around findViewById. The dialog setup casts view.findViewById to AVLoadingIndicatorView the same way. Every SharedPreferences lookup here, for "loginSaleman", "login" and "upload", passes 0 as the mode. The flag decides which store and keys are read: SalamanNickname, SalamanPhone and SalamanId when it is 1, the Agents* keys otherwise. The same stores are written on a successful nickname update.

Nothing is functionally broken. The casts are redundant because findViewById is generic in the platform version the project probably compiles against, so the assigned type is inferred. The bare 0 is the numeric value of Context.MODE_PRIVATE, so it works but hides intent. Lint flags both. Because this screen shares its patterns with UploadImageActivity, BankMainActivity, AdviseActivity and MyActivity, I want to clean them up together so the codebase reads consistently. In MyActivity I will also rename the Intent locals to uploadIntent, accountIntent, recommendIntent and passwordIntent. I still need to confirm whether "image" actually shadows the CircleImageView field there; either way, "charitable" and "consume" say nothing about where they navigate.

I prefer MODE_PRIVATE over a wrapper or a central preferences helper. A helper would be a larger refactor touching every caller's semantics, and what I want is only clarity with identical bytes at runtime. Since the activities extend MyBaseActivity, which is probably a Context subclass, MODE_PRIVATE resolves without qualification. Dropping the casts is only valid if the compile SDK provides the generic signature. If any module still builds against an older SDK, those lines would fail to compile, so I should check the build configuration before touching them. I will keep the explicit casts that remain inline, such as the ((TextView) findViewById(...)).setText in BankMainActivity, because without an assignment target inference has nothing to land on.

Type inference has one subtle edge. With no cast, a layout that puts the wrong widget under an id still fails with a ClassCastException at runtime, just at the assignment site instead of the explicit cast. The behavior is equivalent, so nothing new is hidden. The preference names and keys, including the unusual "Salaman" spelling, must stay exactly as they are, or existing users' stored data would be orphaned. I will change only the mode argument and leave the strings alone. The commit() calls stay as they are too; switching to apply() would change timing and is out of scope.

Beyond the files I am editing, other activities probably use the same idioms, so I will search for getSharedPreferences calls with a literal 0 and for casted findViewById calls across the project, fixing them uniformly rather than leaving a mix.

Little needs pinning by tests, since the runtime behavior should be identical. A useful check is an instrumentation or Robolectric test that opens this activity with flag 1 and then with flag 0, seeds the matching preference store, and asserts that the nickname and phone fields show the stored values. Submitting a nickname should still write back to the same key. A clean lint run, with the redundant-cast and preference-mode warnings gone for these files, is the other confirmation.